The button method that reports a release is misspelled as `isRealeased` and is called that way on every screen: main menu, settings, chapter and level select, the game screen, level edit and in-game settings. It should be spelled `isReleased` so the API reads correctly and is easy to find.

Every screen polls its buttons once per frame through `isRealeased()`. That covers exit, play, settings and buy in the main menu, plus back, zoom, undo, the tool buttons and the others. Behaviour is fine. Only the name is wrong, and the typo spreads to any new call site because people copy existing code. I rename the method on the button class to `isReleased` and update every caller in one pass. I'm not adding a forwarding alias, since the mix of names would likely last. The button class sits in a file I haven't touched yet, so its declaration and any internal uses still need a look.

This is a purely mechanical change. The guards around each call must stay exactly as they are: the `BuildACrossing.TIMER > 2000` exit delay, the `btnBuy != null` check, the TestMode checks, the empty-overlay checks, and the else-if ordering. I'll also check that no other class, such as the dialog screen, still calls the old name. A clean compile is the real test. A button press on one screen confirms the release behaviour is unchanged.